Each Robolectric test class in the TV app tidies up after itself in its own way. LoginActivityTest, BoardTest and EmployeeDialogTest each clear PrefUtils' cached login, reset MainActivity.canSave, or destroy the boards they opened, and they do it unevenly. State that lives in statics can leak from one test into the next. Every test should start from a clean login cache and leave no board running, without each class having to remember to arrange that.

PrefUtils keeps its SharedPreferences in a static, and MainActivity.canSave is a static too, so both outlive a test. Today LoginActivityTest clears the prefs in its own @Before and @After. BoardTest clears prefs and canSave and destroys its controller. EmployeeDialogTest tracks its boards in a static list and destroys them. BoardTest and EmployeeDialogTest also build MainActivity from cached prefs and the login extras, with near-identical code. I'm moving the prefs and canSave reset into AppTest's @Before and @After, along with a shared openBoard that registers every controller so the base @After destroys it. Each subclass then drops its own cleanup.

In LoginActivityTest this means removing the clearCache method and the @After import. The one mid-test clear, which forgets the login before the late-scan check, now clears PrefUtils directly. BoardTest.close must stop short of destroy, since the base destroys registered boards and destroying twice would be wrong. A test should pin down that a login cached in one test is never seen by the next: LoginActivity should still ask for a scan at the start of each test.